The capital record loader's public names no longer match how the rest of the app talks about paged loaders. Screens and tests that drive the record list use refresh, loadMore, hasMore, setParams and a RecordCallback with onRecordLoaded, onChargeLoaded, onWithdrawLoaded, onLoadFailed and onFinish. The loader still exposes its older names, so those callers cannot use it. Callers that toggle the title-colour behaviour need both setLoadEnabled and setFiltered to work. Paging, first-page handling and title colouring must behave exactly as they do today.

Today the loader pages through three record types, chosen by recordType. `reload()` sets currentPage to 1 and requests page 1 directly. `loadCurrentPage()` requests whatever currentPage holds, and each successful response advances it to nextPage. `hasNextPage()` reports whether the loaded page is below totalPage. Results go to a nested `Callback` through `onCapitalRecords`, `onChargeRecords` and `onWithdrawRecords`, each with an isFirstPage flag set when the loaded page count is 1. Failures go to `onRequestFailed` and completion goes to `onRequestFinished`. `setFilterParams` keeps the JSON object by reference, and `setFilterEnabled` decides whether the title colour follows the filter or resets to color_strong_3.

Nothing in that behaviour is wrong. The gap is in the names. Callers written against a refresh / load-more / has-more vocabulary, with a callback named for loaded and failed events, cannot compile against this class. Neighbouring code, such as the ranking-list model's `LoadCallback`, probably uses similar wording, so I am aligning with it.

I am renaming rather than adding adapter methods next to the old ones. Keeping both sets would leave two ways to do the same thing and two callback shapes to keep in step. A rename also keeps every call site honest at compile time. I am renaming the interface too, to `RecordCallback`, because an interface called just `Callback` reads poorly once callers import it. The one exception is the filter toggle. I expose `setFiltered` as the real setter and keep `setLoadEnabled` as a thin delegate. Callers probably reach for either name, and one field behind both keeps them from drifting apart.

The method bodies must stay exactly as they are. `refresh()` keeps requesting page 1 explicitly rather than through currentPage. The capital branch keeps its quirk: when the response does not match the expected page but totalPage is 0, it still reports an empty first page, so a filter with no results clears the list. The charge and withdraw branches keep parsing currentPage, nextPage and totalPage from strings and keep their matching empty-first-page path. The title colour is still updated whether or not the page matched. `hasMore()` still stays false until a matching page arrives. `setParams` still stores the object by reference, so later loads may write a pageNum into it. `afterResponse` calls `onFinish` in all three branches. In the capital branch, failure goes to `onLoadFailed`. I still need to check the charge and withdraw failure handlers, to be sure they report through the renamed callback too.

Every implementer of the old interface and every caller of the old methods has to move in the same change, or the build breaks. That means the activities or fragments that build this loader with an anonymous callback, plus any loader tests. I still need to search the project for `reload(`, `loadCurrentPage(`, `hasNextPage(`, `setFilterParams(` and `setFilterEnabled(` on this type, and confirm nothing reaches it by reflection or by string name.

A test should follow the pattern of the other loader tests: a MockWebServer, a Robolectric activity, and idling the main looper until the callback fires. It should pin these points:
- `refresh()` produces `onRecordLoaded` with isFirstPage true.
- A later `loadMore()` requests nextPage and reports isFirstPage false.
- `hasMore()` follows totalPage.
- A mismatched response with totalPage 0 yields an empty first page.
- `onFinish` fires on both success and failure.
- `setLoadEnabled` and `setFiltered` both change the title-colour outcome.